In the navigation drawer, the vibrate and external IR sensor toggles behave correctly today, but the code wiring them is cross-named at every level. The vibrate item is built with the "IR" checked listener. Its click path goes through the "IR" dispatch helper. The presenter's setIrSensorEnabled is what logs "vibrate toggled" and notifies the vibrate listener. The IR path is crossed the same way. This makes the code very hard to follow and easy to break when someone touches one side. Every name should describe what it actually handles, and the user-visible behavior should stay exactly the same.

Right now the vibrate drawer item is registered with createIrCheckedListener, which calls dispatchIrSensor. A click on the vibrate item also goes through dispatchIrSensor. That helper posts callback.setIrSensorEnabled to the main looper 250 ms later. In DrawerPresenter, setIrSensorEnabled logs "[drawer] vibrate toggled to:" and calls onVibrateToggled. The IR item mirrors this: createVibrateCheckedListener and dispatchVibrate call setVibrateEnabled right away, and the presenter routes that to onExternalIrToggled. So two wrong names cancel each other out, and the result is correct only by accident.

I want to untangle the names rather than change behavior. One option is to fix only the presenter and leave the listener names alone. That would either flip the routing or leave half the names wrong. So I am swapping the names consistently across the chain. The delayed helper, which carries the comment about running after DrawerMenu's 240 ms item update, becomes dispatchVibrate and calls setVibrateEnabled. The immediate helper becomes dispatchIrSensor and calls setIrSensorEnabled. The two listener factories swap names, and the presenter's two overrides swap names. In DrawerMenu, the vibrate item takes createVibrateCheckedListener and the IR item takes createIrCheckedListener.

The timing must follow the item, not the name: vibrate keeps the 250 ms delay, and IR stays immediate. The double isChecked() read on the vibrate click still depends on the item not changing before the 240 ms update, and that stays true. Any other DrawerCallback implementers, and any callers of the factory methods, probably need a look, because the same crossing may exist there. A test should pin down the end-to-end behavior. Toggling or clicking the vibrate item should reach onVibrateToggled after the delay, with the vibrate log text. The IR item should reach onExternalIrToggled immediately, with the external IR log text.